Several methods in GameTemplate use local variables and parameters whose names are meaningless or misleading. Examples are `o` for the Y limit below which blocks are painted, `temp` for the player's saved visibility, `logicX` for a value that is really a storey number, and `t` for a list of image ids. Anyone reading or changing the block painting, collision tests, storey wrapping or graphics preloading has to work out what each one means. These locals should get names that say what they hold. Game behaviour must not change at all.

These are pure readability fixes in a large game class. In the paint routine, `o` holds `GameLogic.height` when `_mode == 3` and `SCREEN_HEIGHT` otherwise. Each block in `_spriteBlocks` is painted only if its `getY()` is strictly less than that value. The comment already calls it "the limit", so `blockLimitY` fits both the comment and the use.

In the two collision routines, `temp` captures `_playerSprite.isVisible()` before the sprite is forced visible. It is passed back to `setVisible` at the end. `wasVisible` says exactly that: the visibility the sprite had before, which gets restored. The same name goes in both methods so the save-and-restore pattern reads the same in each.

In the storey-wrapping method, `logicX` is the worst name. It has nothing to do with an X coordinate. It starts at -1 and is set to `iteractObjs[i].getStorey()` for each object whose storey equals `_floorOverScreen - 1`, then returned. The comment above describes the return value as the storey of the last object wrapped, or -1. So `storey` is the honest name. The value assigned is always `_floorOverScreen - 1` whenever it is set, so I could simplify the method. I won't do that here: this is a rename only, and the method also updates counters such as `_numberOfGirlsInLevel` inside the loop. In `preloadGraphics`, the parameter `t` is a short array of image ids that are handed to `GameLogic.addImageByName` when they are not negative. I'll call it `imageIds`.

A few edge cases need care. A new name must not shadow a field or clash with another local in the same scope. In the paint method the loop index `i` is declared outside the loop, so I should check that nothing else there is already called `blockLimitY`. I also need to check that `wasVisible` and `storey` aren't already fields of the class. The class has many underscore-prefixed fields, and a non-underscore `storey` field, if one exists, would be shadowed silently. The `preloadGraphics` parameter rename is private and does not affect callers, because callers pass arrays by position.

Nothing else needs to change. The names are all local, and no other file refers to them. The comments stay as they are, because they already describe the behaviour the new names reflect. There are several more `temp` or single-letter locals in a file this size. I'm limiting this pass to the five spots where the name actively misleads or hides meaning.

For verification, compiling is the main check, along with confirming that each renamed variable is replaced at every use inside its method so no stale reference is left. Behaviour tests, if any exist, should pin down three things. Blocks at or below the limit Y stay unpainted in both mode 3 and other modes. The player's visibility after each collision routine equals what it was before. The wrapping method still returns -1 when no object is on `_floorOverScreen - 1`, and that storey number otherwise.